The media notification and lock-screen controls show the album as a raw resource number followed by the version, "2131820574 v2.4.0", instead of the app's name. Users should see the app's actual name before the version in the album field, as it is meant to read.

In MusicPlayerControlPanel the metadata builder fills title, artist, album artist and genre from the track, but METADATA_KEY_ALBUM is a hard-coded literal whose first part is a bare integer, apparently a resource id, followed by " v2.4.0". Whatever reads the session metadata, the status bar's media controls or a Bluetooth head unit, shows that number as text. The fix is to resolve the string through context.getString(R.string.app_name) and append " v2.4.0". Resolving at runtime, rather than pasting the name in as a literal, keeps the label in step with the resource and with any localisation.

The version suffix stays hard-coded here. Deriving it from the package info is possible, but that is a separate change. A test should read the player session's metadata after a track starts. The phone-side test helper already describes title, artist and album from the session. The test should check that the album equals the app name followed by " v2.4.0" and contains no numeric id.